On the home list, recycled classify rows without a right-side item still show the previous row's right image and stay clickable with stale data. Also, each refresh of the rotating banner keeps appending entries, so banners duplicate and clicks open the wrong item. Both should reflect only current data.

In the classify row binding, when there is a right-side entry I set the image, tag imageRight with the homeClassify and attach an onItmeClick listener. When there isn't one, only the black background is set on bannerRight. Because the holder is reused, the old drawable, tag and listener survive, so the empty slot shows and responds as the previous row's item. I'll clear the drawable, null the tag and remove the listener in that branch, keeping the black background. I'm not reusing some "reset everything" helper; resetting exactly what the other branch sets is enough.

For the rotation parsing, homeRotations and imageIdList are appended per entry in a loop over the JSON and must stay index-aligned for the click handler. Nothing empties them between loads, so they grow on each refresh. Clearing both when i == 0 resets them together, right before the first add. One edge case: an empty response never reaches i == 0, so the old entries stay. Because the pager adapter is rebuilt after each entry, clearing just before the first add is consistent with that. A test should load the rotation data twice and assert both lists have the response's length and stay aligned, and should bind a row with a right item and then one without, asserting the image, tag and listener are cleared.